The permission dialog and its sibling dialogs reach their underlying dialog through a call named q(), which is unclear to read and maintain. The allow and close buttons and the transparent background should keep working exactly as before, but through the fragment's standard, readable dialog accessor.

Today the click handler and onViewCreated call q() to get the dialog. The allow branch does this only when a listener is set: it calls onAllowed, then dismisses. The close branch always dismisses first, then calls onDismissed and dismisses again when a listener exists. onViewCreated sets a transparent ColorDrawable as the window background. The name q() says nothing about what it returns, so I am replacing each call with getDialog(), which DialogFragment already offers.

I will keep the control flow and the order of dismiss calls unchanged, so behaviour should stay identical. Like q() probably did, getDialog() can return null if the fragment is not showing as a dialog, so I am not adding new null handling here. Sibling dialogs such as CreatePlaylistDialog, AddToPlaylistDialog, AlarmDialog and MoreArtistDialogFragment get the same treatment. Any remaining q() or o() callers still need a look. A test should check that allow invokes onAllowed and dismisses, that close dismisses and invokes onDismissed, and that the window background is transparent.